The vertical, one-video-per-screen feed uses a custom LinearLayoutManager subclass that is meant to behave like a pager. Today it does not work against the real androidx RecyclerView library. Its overridden hooks, the snap helper it holds and the calls it makes have unclear names that do not match the library's public API. As a result, a swipe probably neither snaps to a single page nor reports which page it settled on. The player screens need that report to start and release videos. Swiping should land on exactly one page, and the listener should hear the settled position, whether it is the last item, and the scroll direction when a page leaves.

Right now ViewPagerLayoutManager overrides methods called a0, l0, p0, z0 and x0. It calls x(), Q(), I(), l1() and reads a field p. It holds a snapHelper of type u_2, and its child-attach listener implements methods named a and b. None of these names match what androidx RecyclerView and LinearLayoutManager expose. So the class probably does not build against the library, or, if it did, the library would never call these hooks. Whatever the cause, the snapping and the PlaybackListener callbacks that the player activities depend on never happen.

The reading of each unclear name comes from the library's own contracts and from how each one is used. a0 takes a RecyclerView and wires up the helper and listener, so it is onAttachedToWindow. p0 takes an int state and compares it with SCROLL_STATE_IDLE, so it is onScrollStateChanged. z0 and x0 take dx, a Recycler and a State, so they are the vertical and horizontal scrollBy methods. In the listener, b reports onFinished when one child is present, so it is onChildViewAttachedToWindow, and a is the detach callback. x() is getChildCount, Q(view) is getPosition, and I() is getItemCount. The snap helper is used with attachToRecyclerView and findSnapView, which is PagerSnapHelper's behaviour for one-page-at-a-time swiping.

For z0, the current body returns 0 when p is 0 and otherwise calls l1. That is LinearLayoutManager's own logic: a horizontal layout consumes nothing vertically and otherwise scrolls. So I delegate to super.scrollVerticallyBy rather than copy that logic and reach into the superclass's internals. scrollDelta is still assigned before the call, so a detach that happens during the scroll still sees the current direction. A horizontal layout still records dx even though nothing is consumed. The constructor currently drops the Context and calls the two-argument super. I pass the context through to the three-argument LinearLayoutManager constructor, and reverseLayout stays false. onLayoutChildren only delegates, so it keeps that behaviour under its real name.

Two comments describe direction as being read when a child attaches. The direction check actually lives in the detach callback, so I correct both comments to say detach. The behaviour itself stays the same. A dx of zero counts as forward, onStateChanged fires only at idle and only when exactly one child is laid out, and its second argument is true when the position equals getItemCount() - 1. The findSnapView result can be null, for example with an empty adapter, and that case is still skipped.

Other files need the same treatment. The player activities add their own scroll and child-attach listeners to the RecyclerView through the same unclear method names. They should move to addOnScrollListener and addOnChildAttachStateChangeListener, using the real callback names. They also need their player, context-wrapper and exit-helper references switched to the real classes. Any other user of PlaybackListener through this layout manager still needs a look to make sure it expects the same semantics.

A Robolectric test should pin down the core promise, which is that a swipe settles on a page and that page gets reported. I'll set up a vertical manager with a three-item adapter whose pages are MATCH_PARENT, and collect the positions passed to onStateChanged. Then I'll dispatch a finger-like swipe up across most of the first page, idle the main looper long enough for the snap animation to finish, and assert that the last reported position is 1. That checks that the snap helper is attached and that the idle callback runs.